Changing the vault password, or setting a new one through the recovery phrase, can leave the vault half-broken. The new password is saved before every item's key has been moved over to it, so if one item fails partway through, the new password is in force while some items are still locked under the old key and cannot be opened. A password change should either finish completely or leave the old password working with every item untouched. A recovery phrase that only opens the old key should also stop being kept after the change.

Right now `resetPassword` unlocks with the old password to get `oldKek`, then calls `deriveAndPersist(newPwd)`, which derives a new KEK from a fresh salt and immediately writes it via `persistKekUnderPassword`. Only after that does a `runBlocking` call `reWrapAllDks(oldKek, newKek)`. `restoreFromPhrase` does the same two steps in the same order. Inside `reWrapAllDks` each media row is decrypted with the old KEK, re-encrypted with the new one, and written with its own `dao.updateMedia` call.

That ordering is the cause. If `AesGcm.decrypt` throws on any row, the loop stops there: earlier rows already carry the new wrap, later rows still carry the old one, and the stored blob already points at the new password. The old password no longer unlocks anything, and the new one cannot open the rows that were never reached. Both halves need fixing: the re-wrap has to happen before the new blob is saved, and the rows have to be written all at once.

I'll move the re-wrap into `deriveAndPersist`, which now takes `oldKek`: derive the new KEK, run `reWrapAllDks`, and only then call `persistKekUnderPassword`. Both callers then share one path. In `reWrapAllDks` I'll do all the decrypt and re-encrypt work in a `map` first, so a bad row throws before anything is written, and then hand the whole list to a new list overload, `updateMedia(List<MediaEntity>)`, on `VaultDao`. Room probably runs a list `@Update` as a single transaction. Keeping the per-row update inside a manual transaction would also work, but computing everything up front is simpler and keeps the failure point before any write. If the re-wrap throws, the exception leaves `resetPassword`. It does not turn into `false`, which still means only "wrong old password".

The phrase wrap is the other issue. `persistKekUnderPassword` copies `wrappedByPhrase` and `phraseWrapIv` from the previous blob no matter what. After a change those fields wrap a KEK that no longer protects anything. I'll keep them only when `verifyKek(kek, prev)` passes against the previous blob, meaning the KEK has not changed. Otherwise both fields are dropped. This applies to the phrase-restore path too: once a restore has derived a new KEK, the phrase used for it no longer opens the new key, so it is dropped as well. The user will need a new phrase after any password change.

One edge case: `restoreFromPhrase` checks the recovered key with `verifyKek` before calling `deriveAndPersist`, so `oldKek` there has been checked against the stored blob. A row that still fails to decrypt now aborts the restore and leaves the old blob as it was, rather than committing half of it.

The test should set up a vault with two items and a recovery phrase, then insert an extra row whose wrapped key is all zeros, placed so it is probably processed last. `resetPassword` should throw `AEADBadTagException`, the old password should still unlock, and after the bad row is deleted every item should still decrypt. A normal reset should then succeed, the new password should open everything, and `restoreFromPhrase` with the earlier words should return `NoPassword`, showing the old phrase is no longer kept.